When a user opens the add sheet's camera row in either gallery and then backs out of the camera app, the MediaStore row that was created for the capture is left behind as an empty entry. This happens for both the photo gallery and the video gallery. Over time these leftovers pile up in the device's media library, and they can confuse anything that lists media. A cancelled capture should leave nothing behind. A saved capture should still be stored and kept exactly as it is today. The gallery screen tests should check both galleries and not only the video one.

The only gallery test for this path today covers video. It taps `llAddVideo`, picks `R.id.ll_camera` from the sheet and checks that an `ACTION_VIDEO_CAPTURE` intent goes out. It then feeds back `RESULT_CANCELED` and after that `RESULT_OK`. It asserts that one downloaded wallpaper exists and that its `videoPath` starts with a `content://media/external/video/media/video_` prefix. That confirms a cancel stores no wallpaper row. It says nothing about the MediaStore row that `VideoGalleryFragment` inserts into `pendingUri` before launching the camera. On cancel, `createLauncher` simply skips its block, so that inserted row stays behind. `GalleryFragment` has the same shape with `pendingPhotoUri` and `TakePicture`, and nothing tests its camera path at all.

In both result callbacks I want to delete the pending URI through the content resolver when `saved` is false, next to the existing `takeIf { saved }` branch. The insertion happens in the fragment, so cleaning up in the same fragment keeps one owner for the row's lifecycle. I prefer this to inserting lazily only after success, because the camera app needs the `EXTRA_OUTPUT` URI before it runs. I also need to check whether the pending field has to be cleared after the delete. The saved branch clears `pendingUri`, but on cancel the next launch will probably overwrite it anyway.

For the test, I want one helper that drives the sheet's camera row twice, first cancel and then save, for either gallery. It should capture each intent's `EXTRA_OUTPUT` and remember the last one, the saved URI. It should then wait until the stored wallpaper paths equal exactly a one-element list holding that URI's string. That is stronger than the old prefix check. It pins that the stored row is the one the camera wrote to, and it pins that the cancelled capture contributes nothing. The helper takes the sheet opener, the expected intent action, the stored list and the path getter. That way the image gallery's `favoriteWallpapers` with `imagePath` and the video gallery's `downloadedWallpapers` with `videoPath` both fit.

The image path probably needs `CAMERA` granted on the shadow application before the sheet launches the camera, so the test grants it first. Then it runs the images page, switches tabs through `layoutSecond`, and runs the videos page. The test checks that the stored row is the saved URI. It does not yet check that the cancelled URI's MediaStore row is gone. A resolver query on that URI after cancel would pin the deletion directly, and that is worth a look if Robolectric's provider supports it.